Code elsewhere in the app, including the note editor, asks the account info class for values under names it does not offer. Examples are the bound phone number, the privilege level, whether note history is available, the account's data folder, whether the session is valid, and the business and plan state. Those call sites do not resolve today. Every name they use should work on the account info class and return the same value the class already keeps under its existing name, so that no stored data or behaviour changes.

The account info class already holds everything these callers want. It reads and writes preferences for the bound mobile, the default and business notebooks, the database path, the service and comm engine URLs, the auth token, search indexing state, and the various tier and business checks. Just before the email confirmation helper, it also already has a few convenience names that simply forward to an existing getter, such as one that returns isEvernoteChina(). The gap is only in naming. Callers use vocabulary like getPhoneNumber, getToken, isKeywordIndexBuilt or isInBusiness, and the class spells these getBindedMobile, getAuthToken, isSearchIndexed and isBusinessUser.

I will follow the pattern the class already uses and add thin public methods that delegate to the existing accessors. The other route would be to rename every call site to the existing names. That spreads edits across many files, and the existing names are sometimes awkward, for example getBindedMobile. Forwarding keeps the single source of truth in the current getters and setters, so no tier logic gets duplicated, and only getPrivilege repeats a preference key. Several names point at the same thing on purpose. getCreatedTime, getCreateTime, getAccountCreationTime and getUserCreationTime all return getAccountCreatedDate, and hasPremiumLevel and isPremiumOrBetter both return isAppPremium.

A few methods are more than a plain rename, and I need to be exact about them. getPrivilege reads the int under the preference key "privalege" with a default of 0, and returns 0 when getPreferences() is null. The key has to match exactly what setPrivilege writes, and that still needs a look before I rely on it. getUserDataDir asks AppLocator.file().getDirForAccount(accountId) for the directory and passes on its FileNotFoundException, so callers must handle it. hasSku treats both null and empty as no SKU, because it uses TextUtils.isEmpty. isSessionValid only checks that the auth token is non-null, so an empty token still counts as a session. That is the literal meaning, and I will not widen it here. isNoteHistoryEnabled maps to isPremiumTier, and canSharePublicly maps to isBootstrapNoteSharingEnabled.

Two names sit close together and mean different things. isPersonalUser is the negation of isBusinessUser, while isPersonal forwards to isPersonalEdition. Callers that mix them up would get different answers, so the doc comments should make the split clear. isInBusiness is overloaded: with no argument it means business user, and with an int it forwards to isUserBusinessId. The same is true of isUserBusiness(int). scheduleMaintenance takes a @NonNull MaintenanceTask and forwards to setFlag. I will probably confirm that setFlag accepts that type before relying on it.

The setters, such as setKeywordIndexRunning, setDefaultNotebookGuid, setUsnUpdatedTime, setShortcutsUpdateTime, setLastPurchaseCompleteTime, setUploadedSize and setGoogleAccountName, just pass the value through. Both setKeywordIndexBuilt and setSearchIndexReady write through setSearchIndexed. Nothing else in the class needs to change. I should still check that every delegate target exists with the matching signature and return type, for example that getNotebookMax and getUserDevicesUsed return int and getTierColorRes returns a resource int.

Tests should check that each new name agrees with its delegate for set and unset values. For getPrivilege, a test should store a value through setPrivilege and read it back, and should cover the null-preferences case returning 0. For hasSku, tests should cover null, empty and non-empty SKUs. For isSessionValid, tests should cover a null token and a present one. For isPersonalUser and isPersonal, a test should show they can differ. For the overloaded isInBusiness, tests should check both forms.